Several UI tests each hand-roll their own way of pressing the phone's BACK key on a screen. MenuTest repeats an inline block twice, and MapSelectTest and PauseShopTest each keep a private copy. Pressing BACK should be one shared test step that any screen test can use.

Today MenuTest sends BACK by wrapping `menu.keyDown(Keys.BACK)` in an anonymous Runnable passed to `onGame`, and it does this twice. MapSelectTest has a static `back` for `BanMayenCoSelectMap` that does the same. PauseShopTest has its own `back` for `BanMayCoPlayScreen`, but it passes a `Callable<Boolean>` that returns the keyDown result. The three copies differ not only in the parameter type; they have already drifted in shape.

I'll put a single `back(BanMayBaseScreen)` in GameHarness next to the other input helpers. It uses the Runnable form, since no caller reads the return value. The menu, map and play screens are probably all `BanMayBaseScreen` subclasses, so one helper covers them. I need to check that each screen type actually extends it.

MenuTest's two call sites become `back(menu)`, and the private helpers in MapSelectTest and PauseShopTest go away. Their now-unused `Keys` imports go too, along with PauseShopTest's `Callable` import. MenuTest still uses `Callable` in `waitFor`, so it keeps that import.

Behaviour should stay the same. The key still goes through `onGame`, and the existing assertions stay as they are: the information panel closes, and `showExitDialogGame` gets called. Those assertions are what confirm the refactor.